The navigation presenter for the keyboard declares its observe methods with an unclear type named t_2, imported from a package called qm. Nobody reading the code can tell what these methods return, or that they are RxJava streams giving one value each. The surrounding keyboard code, including the composer that subscribes to these methods, is moving to plain RxJava type names. This presenter should match, and its return types should say directly that each method gives a single RxJava value. What the methods return and when their flags are read must not change.

Right now every observe method in KeyNavigationPresenter returns t_2<Int> or t_2<Boolean>. The menu-hidden methods build their result with t_2.g(...) around a negated flag and then call .o(Schedulers.io()). The two count methods pass through keyNotificationPresenter.unreadCount and keyPendingTrxPresenter.pendingTrxCounter. The location source code is being changed alongside, with qm.t_2 becoming io.reactivex.Single and its emitter becoming SingleEmitter. That tells me t_2 is RxJava's Single, so I can name it that way. I'll import io.reactivex.Single, use Single<Int> and Single<Boolean> as return types, and use Single.just as the factory in place of t_2.g.

I'm choosing Single.just on purpose. The doc comment on observeAutoTextMenuHidden says the flag is read once, when the method is called, and a later change needs a new call. Single.just takes an argument that Kotlin evaluates at call time, so that promise still holds. Single.fromCallable or defer would look tidier, but they would move the read to subscription time and quietly change the documented behaviour. The conditions stay exactly as they are. Invoice is hidden when the generator is disabled or hasInvoiceData() is true. Shipping is hidden when the calculator is disabled or hasShippingCostData() is true. Pending is hidden when hasPendingTransactionsFlag is false. I'm leaving the .o(Schedulers.io()) calls alone. Renaming operators is a separate step, and I still need to confirm that those calls resolve against Single.

Other code has to agree with this. unreadCount and pendingTrxCounter probably need to be typed as Single already, and the presenter file for pending transactions is being converted too. NavigationComposer imports Single and subscribes to these methods, so its calls have to keep compiling. A test should check that each method gives the negated flag, and that both sides of the invoice and shipping "or" conditions are honoured. It should also check that a flag is captured when the method is called: change the flag after the call but before subscribing, and the old value should still come through.